In the data collector build, login or sync lands on a bare placeholder screen that has only a title and one button for a new check. The collector should start on the main screen instead, like the point of sale does. Its home there should start a new check, with the settings menu close at hand.

FlavorActivityResolver.resolvePostAuthActivity picks the first screen from HelperFlavor. Autoatendimento goes to the totem, vitrine digital goes to banner ordering, and everything else goes to MainActivity. The one odd case is isColetorDados, which sends the collector to ColetorDadosPlaceholderActivity. That screen is a dead end. It has no settings, and its only purpose is to open ColetorConferenciaActivity. MainActivity already has a collector home (layoutColetorDados, set up by setUpColetorDadosHome), so the simplest fix is to drop the collector branch and let the collector fall through to MainActivity. I won't add a separate branch that also points at MainActivity. The else already covers that case, and the class comment should now say that both the PDV and the collector start there.

Other code has to move with this. MainActivity needs to wire btnNovaConferencia to start ColetorConferenciaActivity, and the placeholder should lose its button handler. The resolver test must stop expecting the placeholder for ".coletordados". The check tests should begin from MainActivity and assert that layoutColetorDados is visible only in the collector flavour. Whether the placeholder class is still worth keeping needs a look later.